Several of the activity's providers that are built through ComponentFactory3 (playback tracker, autoplay controller, badge controller, client info binding, layout holder, navigation bar, navigation model, node navigation manager) do not come up. The factory's cases look up names that are missing where they look, or get an object of the wrong kind: a Context, the app context, a core service, a presenter factory, the app provider module and the activity scope. These providers should build with what their cases expect, so the activity's playback, navigation and autoplay pieces work. The retained component must keep using the app's context, not the activity's.

Today every module binding that goes through ComponentFactory3 builds it as new ComponentFactory3(component, module, retained, n). That covers playbackTrackerProvider and the autoplay, badge, client info, layout holder, navigation bar, navigation model and node navigation manager providers. The first argument is the app-wide graph. Meanwhile the module already fills a separate module.componentContext with the names the activity's cases read from their component: appClickTrackerProvider, dataRouterProvider, errorHandlerProvider, fallbackPlayerCallback, globalClickTrackerProvider and hostActivity2Provider. So the factory is being handed the wrong owner. Lookups it makes on its first argument go to the graph, and the names the module prepared for it are never consulted.

The fix I want is to pass module.componentContext as the first argument in each of those eight constructions. The alternative would be to add the missing names to the graph. That is the wrong scope. A ClickTracker read as coreServiceProvider has to be the module's one, ServiceProvider 12, the same as clickTrackerProvider. The graph's 1502 hands out the app-wide tracker that cases 933, 1029 and 1415 call "not the module's". Putting a per-activity object on the graph would leak it across activities.

Switching the owner exposes names the cases read that nobody provides yet. Case 248 casts coreServiceProvider to ClickTracker, so the module gets that binding as activityCase(module, component, 12). The same case casts getPresenterProvider to PresenterFactory, so the component context gets a binding that defers to module.appComponent.binding52. ProviderFactory2 52 is the one case that builds one. It has to be a lazy GraphBinding, because appComponent may not be ready when the bindings are being filled. The retained component's readers in ComponentFactory3 cast contextProvider to Context and also read getApplicationContext. Both should resolve to the graph's bindings of the same names, meaning the app's context. The retained component outlives its activity, so handing it the activity would keep a dead activity reachable. That is the edge case to get right here.

The change reaches a few other files. ActivityModule.provideActivityScope is called with the retained component by ServiceFactory 842, so it should read through ActivityRetainedComponent.binding rather than the generic lookup. ComponentFactory3's 40 reads ask the graph for getAppProviderModule and hand the result to AppProviderModule's accessors. InjectedApplication therefore needs to register the provider module under that name, as it already does for appModule and getAppComponentImpl. ComponentGraph.getAppProviderModule currently casts the result to InstanceProvider. It should return a plain Object, because the provider module probably is not one and the cast would fail.

I am leaving the factory(module, component, n) and activityCase bindings alone. They build through the graph-level cases, and their readers are not shown to need the component context. I still need to check whether any other ComponentFactory3 construction elsewhere passes the graph too.

A test should build an activity module and resolve each of the eight ComponentFactory3-backed providers, checking that none fails on a missing name or a bad cast. It should also check that coreServiceProvider yields the same ClickTracker as clickTrackerProvider and not the app-wide one from appClickTrackerProvider. It should confirm the retained component's contextProvider and getApplicationContext return the graph's application context, and that getAppProviderModule returns the provider module InjectedApplication registered.